Several static helpers in the preferences class name their context parameter "contextt", with a doubled "t". This affects the install-date getter, the Bible and Harpa/Cantor installed checks, the animation check and the night-mode check. The typo is only cosmetic, but it spreads every time someone copies these methods, and it makes the code look careless. Related spelling slips elsewhere in the codebase are being cleaned up at the same time. The parameter should be spelled normally, and no behaviour or public signature should change.

Today GET_DATA_INSTALACAO, isBibliaInstalled, isAnimationEnable, isHarpaOrCantorInstalado and isModoNoturnoEnable each take a Context called "contextt" and pass it to getValueByKey. The rest of each method does not depend on that name. Each checks a value in its own way:
- isBibliaInstalled requires exactly 1.
- isHarpaOrCantorInstalado and isModoNoturnoEnable accept any nonzero value.
- isAnimationEnable defaults to 1.
- GET_DATA_INSTALACAO falls back to the current time formatted as "dd-MM-yyyy HH:mm:ss" and prefixes the result with "Instalado em:: ".

The only problem is the misspelled identifier. Nothing is functionally broken.

I am renaming the parameter to "context" in every one of these methods and changing only the matching references inside each body. I am deliberately leaving other oddities alone:
- the upper-case GET_DATA_INSTALACAO name
- the doubled colon in "Instalado em:: "
- the different 1 versus nonzero checks

Changing any of those could alter callers or visible output, and this pass is about spelling only. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to confirm that no other method in the class keeps a "contextt" whose body would now refer to the wrong name. In the same spirit, CapituloActivity's EXTRA_CAPTITULO_ATUAL becomes EXTRA_CAPITULO_ATUAL, and VerificaConexao's conectivtyManager becomes connectivityManager. The constant rename does affect callers, so every place that uses the old constant needs a look. The intent key string "CAPITULO_ATUAL" stays the same, so the extras still match.

No new test is really needed. A build confirms nothing references the old names. If there are existing preference tests, they should still pass and pin down these cases:
- a missing key makes isBibliaInstalled false and isAnimationEnable true
- a stored 2 counts as installed for Harpa/Cantor but not for the Bible